The boss spell-card stage is written in its own vocabulary. Its setup and sequence code use names such as a stage number, an aura flag, an entry speed, a camera focus point, an entry point with a turn count, a background and tint, and steps like preparing the scene, audio, player and HUD, playing the intro, banner and dialog, and finishing setup. The base game-stage class offers none of these, so the stage does not build. It should build and behave as it reads, with each of its names mapped onto the matching base-stage member, as the other stages already do.

Right now the stage's prepare method assigns entrySpeed and cameraFocus and calls setEntry(points.top, 35). The sequence method calls setup steps like prepareScene, playIntro, playDialog and finishSetup. None of these names exist on GameStage. GameStage's real members are unusedCounter, ready and delay, plus showEffect, setBackgroundColor, advanceCharacter, initCharacterCallbacks, updateCharacters, beginMainSequence, beginStage, waitWave, endStage and endMainSequence. The stage's vocabulary and the base class's simply do not meet.

I could rename every call in the body to the GameStage name, or add these names to GameStage. Both are worse. The sibling stages each use their own names for the same base steps, for example resetPlayer and resetState both standing for advanceCharacter, so adding them all to the base class would bloat it and make names collide. Rewriting the body would lose what it says. So I give the stage its own public fields and small final methods that forward to the base members, matching the pattern in the other stages. The fields stageNumber, showAura and entrySpeed get copied into unusedCounter, ready and delay at the end of the prepare method, after everything else is set. That copy is one-shot: changing stageNumber later will not reach unusedCounter. cameraFocus, entry, entryTurns and avoidHits are only stored on the stage. Whether anything reads them still needs a look.

A test should prepare the stage and check three things: delay equals 0.4, ready mirrors showAura, and unusedCounter mirrors stageNumber. It should also check that running the sequence calls beginStage, waitWave and endStage in the order the body uses them, and that finishSetup calls endMainSequence.